The player-facing APIs were renamed: stream getters are now observe-style methods, and Java-style `is`-prefixed properties became plain Kotlin properties. `ObservePlayerEventUseCase` still reads the old names on `SneakPlayer` and `PlayerState`, so it no longer compiles. It needs to follow the new names while keeping its behaviour unchanged.

Right now the use case merges two streams. The first comes from `player.playerState`: each emission is mapped to a `PlayingEvent` or a `StoppedEvent` depending on `playerState.isPlayWhenReady`, then passed through `distinctUntilChanged`. The second comes from `player.playbackAtoms`, with each atom wrapped in a `PositionEvent`. The merged stream is buffered on backpressure. The same renaming appears elsewhere, for example `observePlayerState()` and `playWhenReady` in other consumers. It is probably also happening on `SneakPlayer` itself, which means the property-style accessors this file reads go away. I still need to check the player class to confirm `observePlaybackAtoms()` is the exact new name.

So the fix is a rename only. I switch to `observePlayerState()`, `observePlaybackAtoms()` and the `playWhenReady` property, and leave the merge, the `distinctUntilChanged` and the `onBackpressureBuffer` as they are. I am not adding compatibility aliases, because callers across the codebase are moving together. A test should check that a true `playWhenReady` emits a `PlayingEvent` and a false one emits a `StoppedEvent`. It should also check that repeated identical play-state emissions collapse into one event, and that every playback atom comes out as a `PositionEvent`.